The gravity wallpaper feed requests in GravityViewModel no longer compile. ApiReqFeed's screen-size parameters have been renamed, so the named arguments `width` and `height` are rejected. Both feed-loading paths must build their request again and keep sending the device's screen dimensions.

GravityViewModel builds an ApiReqFeed in two places. Both read the screen width from ScreenSizeUtils.getScreenWidth() and the height from ScreenSizeUtils.getScreenHeight() with the app context. Each passes the cursor as charge and the two dimensions as named arguments `width` and `height`. The request type now names those fields `sourceWidth` and `sourceHeight`, so both call sites break. Several other files are being brought in line with renamed APIs at the same time, for example `vb` becoming `binding` and the shader listener callbacks being renamed.

The fix is to point both calls at the new parameter names and pass the same local values. I keep the named style instead of switching to positional arguments. ApiReqFeed probably has more fields, and naming the arguments avoids quietly filling the wrong slot. The charge/nextOffset handling and the repository call stay as they are. A test should check that both feed paths still produce a request carrying the screen width and height.